The web view composable no longer builds against the current `LoadState` type. Its loading and success states are now reached as one shared instance each, not as bare singletons. `AppWebView` still refers to them the old way when it sets the initial state, marks a page finished, guards the error overlay and handles retry, so it fails to compile. It needs to compile again and behave exactly as before: loading first, success once a page finishes, an error overlay only while no page has succeeded, and retry going back to loading.

`AppWebView` keeps `loadState` in `rememberSaveable` using `LoadState.saver`. It sets it to the loading state at start and on retry from `EmptyNetwork`. It sets it to the success state in `onPageFinished` and again when `hasLoadedUrl` first flips `showContent`. In `onReceivedError` it compares against the success state so a later error cannot cover a page already shown. Every one of these uses names `LoadState.LoadingState` or `LoadState.SuccessState` as if it were a value. Now that `LoadState` is a sealed abstract class whose loading and success states are exposed through a static `instance`, those names are only types, so each use has to become `LoadingState.instance` or `SuccessState.instance`.

I'll make that one substitution at every site and not touch any logic. I could use instance checks (`is SuccessState`) for the error guard instead, but keeping `!=` against the shared instance preserves the current comparison shape. That does depend on there being exactly one success value, though. If the saver's restore path builds a fresh `SuccessState` rather than returning `instance`, then after a configuration change the guard would wrongly let an error overlay through. Whether restore hands back `instance` still needs a look.

`saver` also needs type parameters, `<LoadState, Object>`. As a raw type, `rememberSaveable(stateSaver = ...)` probably cannot infer the state type for `mutableStateOf<LoadState>`. A test should check a few things. Initial state is loading. Finishing a page gives success. An error after success leaves success and does not call `onPageError`. An error before success gives `ErrorState` with the description. Retry returns to loading. Each of these should survive a save and restore round trip through `LoadState.saver`.